Screens that show amounts, whole counts and prices each pick a general formatting helper or build their own number format inline, so the same kind of value can look different from one screen to the next. Plain helpers for amounts, whole numbers and two-decimal prices are wanted, so every screen shows them the same way.

Today the number utility class offers formatGroupedNumber, which groups with up to two decimals, and formatIntegerDown, which truncates to a grouped whole number. Nothing gives a fixed two-decimal price without grouping, and callers must know which general helper fits their value. I add thin, purpose-named entry points. Amounts delegate to formatGroupedNumber and whole numbers to formatIntegerDown, so their output stays exactly what those helpers produce now and I do not copy rounding logic that could drift apart. Prices use a DecimalFormat with the pattern "0.00", so 8.5 shows as "8.50".

Some edge cases need care. That format does not set the rounding mode, so halves use DecimalFormat's default, HALF_EVEN. It also uses the default locale's symbols, so the decimal mark may differ on some devices. I still need to check that DecimalFormat is imported in this file. I also bring in the app's R import. Tests should pin down that 5000000 gives "5,000,000", 12000 gives "12,000", and 8.5 gives "8.50", and should cover a negative price.